The account test and the account storage code call encoding and cursor helpers through the unreadable names `FeeInfo.a.始`/`式` and `com.union.volley.toolbox.e.驶`. Nobody can tell what these do from the name. Account values should go through clearly named helpers so the code can be read and maintained.

Today `AccountsTest` builds shared-database rows by putting `FeeInfo.a.始(id)` into the "openid" column, so it matches how `AccountInfo.toContentValues` encodes values. The production side reads rows back with `FeeInfo.a.式` wrapped around `com.union.volley.toolbox.e.驶(c, column)`. `RequestManager` also gets its queue from `FeeInfo.a.驶`. These odd names hide what each call does. I'm moving the calls to `AccountValueCodec.encode`/`decode`, `CursorUtils.getString` and `RequestUtils.newRequestQueue` in `com.vivo.unionsdk.utils`. That touches `AccountInfo`, `UserInfoSaveTask`, `UpdateUserInfoTask`, `ImportSdCardUserInfoTask` and `RequestManager`. I am not adding another wrapper around the `FeeInfo` calls.

The test has to encode the same way production does. If it didn't, the `importShared()` lookup would stop matching "o4". So I'm switching its import and its one encode call too. The new helpers must give the same bytes as the old ones, or data already stored becomes unreadable. I still need to check that `AccountValueCodec` keeps that on-disk format. The test pins this down: rows written through `encode` must import as plain openids, with "o4" winning.